When a user follows a link inside the in-app web page, opens a native screen from it, and presses back, the page jumps back to the URL the screen was first opened with. Their place in the page is lost. The web view should stay on whatever page the user was viewing. It should also refuse to load plain-http content into https pages rather than allowing it.

Today `WebViewActivity` calls `initWebView()` and `loadUrl(url)` from `onResume`. Every return to the activity therefore re-runs the whole web view setup and reloads the original `url`. When a native screen opened through the page's `openNativeUrl` call is closed, the activity resumes and throws away any navigation the user did inside the page. The fix I want is to do this setup once, in the code where the views are looked up, and drop the `onResume` override. I am not trying to save and restore the current URL across resumes, because the web view already keeps its own state as long as nothing reloads it. I still need to check that `url` gets loaded once on first creation through the normal startup path. The same settings block uses `MIXED_CONTENT_ALWAYS_ALLOW`, and I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages do not pull in http resources. In the `openNativeUrl` handler, a `JSONException` is printed and execution falls through to the `CC` call with an unset `uri`. It should return instead.

The test should load a second URL in the web view, open a native screen, and go back. It should then check that the last loaded URL is still the second one, and that `getMixedContentMode()` reports never-allow.